Across the project's views, fragments and adapters, view lookups still carry explicit casts such as `(TextView) findViewById(...)`. With a current SDK these casts are redundant and produce warnings. We want them dropped everywhere so the code is cleaner and the lint output less noisy, with behaviour unchanged.

In BotView.initView, each field (tvTitle, vgSwitchCompat, switchCompat, progressBar) is assigned through an explicit cast on findViewById. The same pattern appears in CommonView, CommonLoadingView, FormCollapsibleParentView, FilterEditTextView, UserNameFragment and the adapters' view holders. Since findViewById is generic (probably since API 26), the compiler infers the type from the field being assigned, so the casts add nothing but noise. I only remove the cast and leave each statement otherwise as it is. Click listeners, the GONE visibility on progress bars and error views, and assignment order all stay as they are.

One edge case: inference only works when the target type is known. Every site here assigns directly to a typed field, so that holds. Any place that chains a call on the result, for example findViewById(...).setText, still needs its cast. I also need to confirm the compile SDK is high enough for the generic signature. The other files follow the same mechanical pattern. There is no behaviour to test beyond a clean build and the existing screens still inflating without ClassCastException.